The localized-string lookup on Icons goes by several names across the UI code: getIcon in the menu builder, getText in some screens, and plain get in others. Several image accessors on the same class are just as loosely named. Calling a string lookup "getIcon" is especially misleading, and it blocks tidying up the image-side names. I want one clearly named string accessor used everywhere menus, commands, lists and forms fetch a localized label. Every screen must show exactly the same text and keep the same selection behaviour, so users see no difference.

This class builds the app's menus. When the screen stack is empty it creates the root menu with createDisplayable. A switch on the menu type then builds ValueLists for the option, view, settings and view-options menus, EXCLUSIVE Lists for the mode, vehicle, cost, ferry, highway, voice, fix, resolution and load choices, and Forms for the location editor and help. Every label comes from Icons.getIcon with a short index, for example 113 for backCommand, 94 for the root title, and 243 and 244 for the info item and password field. Despite its name, getIcon returns the localized string for that index.

That naming is the problem. Other screens reach the same string table through Icons.getText or Icons.get, so one operation has three names, and one of them says "icon" when it means text. I am settling on getString as the single string accessor. The image methods get names that describe what they return: getLargeIcon, invertImage, getMarkerIcon, getBadgeIcon, and getIcon for tile images. Once getIcon means an image lookup, this file cannot keep calling it for labels. So every call here switches to getString, with the same short index.

I could leave getIcon as a deprecated alias for strings and migrate later, or keep getText as the canonical name. The alias would leave getIcon meaning two different things, which is exactly the confusion I am removing. Keeping getText would still leave this file and the get callers to convert, and it would not match the new image names. A direct rename at every call site is simpler. It changes no indices or argument types, so the mapping from index to label stays exactly as it is.

The risky spots are where a string result feeds a concatenation rather than a String parameter. Here that is infoItem with index 243 plus "\n", and the help form's StringItem with index 179 plus "\n". If getIcon later accepts a numeric argument and returns an Image, a missed conversion there would probably still compile and show an object description instead of the label. Command, TextField, List.append and ValueList.addItem all expect a String, so misses there should fail to compile. The check that matters is that no string-producing getIcon call survives in this file. Everything else stays as it is: selection logic such as setSelectedIndex on settings.localeIndex, vehicleIndex, costIndex, avoidFerries and avoidHighways, and the showHelp, showExtras and showDebug conditions.

Other places have to move in step. CommandScreen8, ActionScreen, CommandFormScreen, StatusScreen and PictureScreen use getText for their commands and alerts. SaveScreen and MenuScreen use get. The navigation command setup uses getIcon for resume, mute, skip and the step labels. StatusScreen also switches to the renamed image accessors. Icons itself needs the new method names, and the old names should go away so no caller silently keeps the old meaning. I still need to search the rest of the project for remaining getText, get and getIcon calls with short arguments.

For testing I want each menu type built and its item texts compared with the strings at the same indices as before: the root menu, the option menu with and without help, the view and settings menus with and without extras, and the view-options menu with debug on and off. The backCommand label, the infoItem and help texts with their trailing newline, and the password field's label and 25-character limit should also be asserted, along with the preselected rows in the exclusive lists.